Comments in the ringtone options test still carry internal labels such as "J8" and "J7", which point at planning items that readers don't have. They should read as plain descriptions, so the tests make sense to anyone without outside references. Behaviour stays unchanged.

Right now the class Javadoc of RingtoneOptionsTest begins with "J8:", and the setUp comment about the fetched catalogue tone ends with "(J7)". The labels mean nothing inside the codebase and will go stale, so I am dropping them. The sentence around each label already says what it needs to: the test puts the item's file into MediaStore as the chosen tone kind and makes it the default, and setUp copies short-beep.wav into the app's files. I am not rewording more than that, because the remaining text is accurate and I want to keep the churn small.

This touches only comments, so the test logic, setup and assertions stay exactly as they are, and no new test is needed. Other files probably carry similar labels, and I will search the project for that pattern and clean them up the same way.